When a row in the change-category-tax list is bound, the previous tax-field text watcher is removed twice: once in the bind code and again inside `addTextWatch`. The explanation of why it must be removed sits at the second place. Keep one removal, with its explanation next to it.

The bind code already removes whatever `TextWatcher` sits in the tag of `etTax` before `helper.setText` fills in `bean.taxRate`. That removal is the one that matters. It keeps the old row's watcher from firing on this bind's own `setText`, and from reporting later edits under an earlier row's position. `addTextWatch` then reads the same tag and removes it again. That is a no-op, because the tag still holds the watcher that was just taken off. Meanwhile the comment explaining the rule, that the tag must hold nothing but the last watcher, lives in the redundant copy. I'm deleting the check in `addTextWatch` and moving the comment to the bind site, so the rule is documented where it is enforced.

This is only safe if every caller of `addTextWatch` removes the old watcher first. I still need to check that it is only called from the bind path after that removal. A test should bind a recycled holder at one position and rebind it at another. It should check that the bind's `setText` reports nothing, and that a later edit reports only the new position.